When a book with a language overlay is opened again the way a drag-and-drop opens it, the page is decoded afresh but the screen probably keeps showing the old frame. The overlay drawn on the page does not appear on screen until something else triggers a redraw. The page shown after a load should be the freshly decoded one, with its overlay, right away.

In MangaViewer, once a load succeeds (the `!failed` branch), the code only starts `readAhead(id)`. It never composes the new page into the on-screen buffer, so after a repeat open the display probably lags behind the decoded image. The existing test hides this: it checks `Gui.image(0)`, the decoded page, and a freshly decoded page already carries the overlay even when the screen has not been redrawn. The fix is to call `render()` in that success branch before read-ahead starts, so every successful load redraws immediately. Doing it there, rather than in each caller such as the drop path, covers all open routes at once.

The test has to look at what is actually drawn, so I'll add a helper `drawn(x, y)` that reads the `buffer` field. It maps a page point through `zoom` and the `r_scroll`/`c_scroll` offsets, then masks to RGB. I'll switch the existing assertions over to it. Then I'll reopen the book by running `OpenFileTask` on the EDT through `SwingUtilities.invokeAndWait`, wait for `Gui.idle()`, and assert the overlay pixel is red again. Switching to "fr" should still clear it. The helper's mapping assumes the buffer is laid out from those scroll offsets, which still needs a check against `render()`.